The "move images to an employee's material library" screen duplicates the employee material library screen. It has its own layout setup, title and back-button handling, folder list adapter and directory-fetch request. The two screens already look and behave alike, so every fix or change to listing employee folders has to be made twice. The move screen should list folders exactly as the employee library does, and move the selected images when a folder is tapped.

RestaurantEmployeeMaterialLibActivity already builds the folder list into mList and wires mListView's item click. The click handler is an anonymous listener that opens RestaurantMaterialLibImageListActivity with titleName, isEmployeeM, isChooseImage and isActivityFor, using startActivityForResult with code 1. MoveRestaurantEmployeeMaterialLibActivity redoes all of this independently just to change the click action. It computes its own employeeRoot, fetches via materialLibGetByTab and calls materialsMoveImage. I want the move screen to extend the library activity and change only the click behaviour.

To allow that, I pull the click body into a protected onFolderClick(position) and make mList protected, so a subclass can read the folder name. The base behaviour stays identical. Overriding a single hook is simpler than adding a mode flag checked inside the listener. I still need to check how the subclass rebuilds the destination path, now that employeeRoot is gone. It probably comes from MaterialsInfo.getMaterials_currentUrl and the titleName extra. I also need to check that the base initData fetch builds the same dirPath, with IsAdmin set, that the old move screen used. A test should confirm that tapping a folder in the base screen still opens the image list with the same extras. It should also confirm that on the move screen, tapping calls the move API with the selected folder's path.